In the "my integral orders" list, an order that has no picture does not show up properly: its row is built by loading an empty image address with no check. Rows for such orders should still show the product name and status, with the default banner picture in place of the missing image. A recycled row should also not keep the previous order's picture.

Right now `MyIntegralOrderAdaptor.getView` passes `intOrderBean.getPicture()` straight to `Picasso.with(context).load(...)`. Nothing checks whether the address is empty. Picasso probably rejects an empty path, so the row for an order without a picture likely fails before the product name and status get filled in. A second problem comes from recycling through `convertView` and `ViewHolder`. A row that earlier showed another order can keep that image, or have a pending request land in it later. I'll guard on null or empty. When there is no picture, I cancel any pending Picasso request on `ivAd` and set `R.drawable.integral_ban_default` myself. I considered passing a placeholder to Picasso, but the explicit cancel-and-reset makes the reset plain. It also keeps Picasso away from the empty path entirely.

The existing note says `getState()` must be a valid index into `array_order_status`. So the test sets state 1 and expects "待发货". In the test I build a plain Robolectric `Activity` and give the adaptor a single order with an empty picture, the name "不锈钢开瓶器" and state 1. I call `getView(0, null, new ListView(screen))` and assert that `tvProductName` and `tvStat` hold the expected text. That pins down that the row is built all the way through.